In a product category screen, when the user goes back to a child category that was already loaded, the saved state keeps the previous choice instead of the category now shown. After process restore the user lands in the wrong category. Any child category opened should be the one remembered.

In loadCatalog of ProductCategoryViewModel, a cache hit in catalogCache sets catalogLiveData to a finished result, calls onLoadCatalogPreloadedData and returns early. The line that stores catalogId into currentCollectionContentId runs only after that cache branch, so it is reached only on a network load. If I go canvas, then poster, then canvas again, the second canvas comes from memory and the remembered id stays "poster". That id probably backs the "CollectionContentId" key in the SavedStateHandle.

The fix is to record the choice before the cache lookup. I keep the same guard: only ids other than defaultCatalogId are remembered, so loading the default catalog still keeps the previous choice. Copying the assignment into the cache branch would also work, but then the rule lives in two places. One assignment ahead of both paths is simpler. The test builds the view model on a plain SavedStateHandle and initializes it with "category-decoration". It loads canvas, poster and canvas, waiting each time for the shown catalog to finish fetching. Then it asserts the handle holds "canvas".